Device modes are identified by bare integers spread across the app. Lamp is 1, emoji 2, clock 3, mood 4, music 5 and friends 6. These literals are used in the mode-detail fragment map, the mode-change callbacks, switch statements and the main activity's checks. They are easy to mistype and hard to read. Every place should refer to modes by readable names that share one definition.

Right now ModeDetailContainerFragment fills mFragmentMap with keys 3, 2, 4 and 5 for the clock, emoji, mood-lighting and music-visualizer animation fragments. CommandBaseFragment's clockOn, emojiOn, moodOn and musicOn call updateMode with the same literals. FirstFunctionPageFragment switches on 1 through 5 and compares against 6. MainActivity.updateMode returns early for 1 and 6. The only thing keeping these in agreement is a code comment listing the numbers for clock, emoji, mood and music, and that drifts easily. I'll put the mode numbers as named int constants in a nested Mode holder under PrefKey, next to the existing pref keys. I'm using int constants, not an enum, because they must stay usable as switch case labels. They also have to keep matching what prefs.getCurrentFunction() returns, which is probably persisted as an int. An enum would force changes to the storage and callback signatures.

The values must stay exactly the same: CLOCK 3, EMOJI 2, MOOD 4, MUSIC 5, LAMP 1, FRIENDS 6. The second argument to AnimationFragment.newInstance (4, 0, 1, 5) is a different index, and I'm leaving it alone. After the change I still need to check the remaining files for stray mode literals. A simple test should pin each Mode constant to its current integer. It should also confirm that updateMode(Mode.CLOCK, …) resolves to the clock fragment in the map.